Some local variables in the JSON connector class have names that say nothing about what they hold. In the loop that builds the vehicle list, the parsed vehicle entry is just called "obj", and the line buffer in the read-all helper is called "cp". Give both clearer names so the parsing code is easier to read and review. Behaviour must not change.

The vehicle-list loop goes over each entry of the JSON array from the response. For each entry it does several things. It records vehicleId mapped to vehicleName in sideNumber. It pulls latitude and longitude from the nested "coordinate" object. It then builds a MobileLocationVehicles from nine string fields and puts it in carsList at index i. All of this reads through a variable named "obj", so the long constructor call is hard to check against the JSON keys. I am renaming it to vehicleJson. That says it is the raw JSON for one vehicle, which sets it apart from the MobileLocationVehicles built from it. Separately, readAll reads a BufferedReader line by line into "cp", which reads like a code point. I am renaming it to "line". The loop keeps its readLine() until null, and each line is still appended with no separator.

This is a rename only. Both variables are locals, so nothing outside these methods can depend on their names. The only risk is missing a use. In the loop I have to update every getString call and the getJSONObject("coordinate") call. I am keeping "cordinate", lati and longi as they are to keep the change small. Existing behaviour should stay identical, so a test would parse a sample vehicle array and check the same sideNumber and carsList entries as before.